The text-book reading page has to be built on the shared reading base class from inside the reading UI package. Today that base can only be extended from the loader package: its constructor and the player-pause helper are package-private. It also has no agreed way for a reading model to report the page area it lays out in, or which ranges of a chapter are highlighted. Renderers and other code need to query any reading model for both.

BookViewBase sits in the loader package and adds double-tap handling and a stopPlayer helper on top of BookReadModel. Both the constructor and stopPlayer have package-private access, so only classes in the loader package can subclass it or pause playback through it. The new text reading model belongs in the reading UI package, next to BookReadFragment, so it cannot compile against the base as it stands. I'll make the constructor and stopPlayer protected. That is the narrowest access that lets subclasses in other packages use them. Making them public would let any caller build a base instance or stop the player, which nobody needs. The range and pageIndex fields keep their access as they are.

The base already declares pageOffsetFor as an abstract hook. I'll add two more in the same style. getPageLayout returns an android.util.Size for the area that the renderers lay out in. rangesAt(chapterIndex) returns the highlighted ranges of a chapter, with the documented rule that it returns null when there are none, so callers must check for null rather than expect an empty list. Making them abstract means every existing subclass has to implement them, so those classes still need a look. A test should check that a subclass outside the package constructs and can call stopPlayer, and that rangesAt returns null for a chapter without highlights.